The product add/remove view has fallen out of step with the code it relies on. The cart helper's public methods have been reworked, the shared bottom-sheet widget has a new entry point and parameters, and the quantity view model now exposes its stream differently. As a result, the view no longer lines up with those APIs. I want it brought back in line so it builds and keeps working as before: the bundle sheet opens and reports quantity changes on dismiss, add-to-cart and cart updates still go through the helper, and the amend-order sheet still opens with the data it needs.

Today the view calls several helper methods by their old names: handleCartUpdateSuccess in the cart callback, addProductToCart with a product from buildCartProduct after the add-to-cart dialog is dismissed, and getSelectedQuantity with getOverrideProductId when it builds AddItemsToOrderBottomSheet. It shows bundled items with MafBottomSheet and MafBottomSheetLayout, passing sheetContent, onDismissRequest and isDismissable = true. It collects quantities through productQuantityViewModel.getStream(). The helper, the sheet widget and the view model have probably all moved on. The sibling quantity controller already calls addQuantityToCart, removeQuantityFromCart and getQuantityForDisplay, and its cart lambdas now take non-null types. So this view is the part left behind.

I'm mapping each call to the current entry point rather than adding shims to the helper. Compatibility wrappers would keep two vocabularies alive, and the controller has already committed to the new one. So the cart callback calls updateProductInBackground. The post-dialog add calls addProductToCartFlow, with getQuantityForDisplay applied to the product contract. The amend-order sheet is built from getHasExistingOrdersValue and the analytics tracker's screenName. These are not pure renames in meaning, so I still need to check the helper and newInstance. The argument order and types have to match what AddItemsToOrderBottomSheet expects now. It is also worth confirming that addProductToCartFlow really wants the display quantity in that position.

For the bundle sheet I switch to addBottomSheet with a BottomSheet layout. The content lambda keeps BundledItemsList and the action, and the dismiss logic moves to onDismiss unchanged. That logic reads getQuantityOfItemsFromLatestCartState(itemsList) and hands it to onBundleQuantitiesChanged. The flag changes from isDismissable = true to show = true, and those are not the same idea. I need to check in the widget that the sheet can still be dismissed by the user. If it can't, onDismiss would never fire and bundle changes would go unreported. Collection moves to the stream property. A null stream should still make collectLatest a no-op, so the coroutine ends at once as the comment says.

A test should check three things. Dismissing the bundle sheet calls onBundleQuantitiesChanged with the latest cart-state quantities. Dismissing the add-to-cart dialog routes through addProductToCartFlow. The amend-order sheet receives the existing-orders value and the screen name. It should also cover a view model with a null stream, which must not collect or crash.